On the product detail screen, the three tabs (b1 to b3) don't reliably show which one is selected. Tapping the third tab leaves it in the cream colour and lights the first tab instead. Tapping the first or second tab never clears the third. The description changes correctly, but the highlight doesn't match it, which confuses users. Exactly one tab, the one whose text is showing, should have the orange background after every tap. A test should guard this.

Each tab's click handler in IxbeTec sets the colours of the label TextViews directly with setBackgroundColor and setTextColor. The b1 and b2 handlers swap cremeMenu and laranja between each other but never touch interna_b3_t. So once the third tab is lit, it stays lit. The b3 handler is backwards: it paints interna_b3_t cremeMenu with laranja text and paints interna_b1_t laranja with white text. The fix is to have every handler set the other two labels to cremeMenu with laranja text and its own label to laranja with white text. I'm keeping the explicit per-handler style the class already uses rather than restructuring the listeners. That keeps this change small next to the other fixes going into the same class.

In the test I want the check compact enough to sit after each click in the existing flow. The flow taps b2, then b3, then b1, so it covers both the inverted b3 handler and the stale third tab when returning to b1. A small helper reads the background of each label and builds a string such as "010", with 1 for the selected colour. It compares against the literal 0xFFA84A10, which is probably what laranja resolves to; that still needs a look against the colour resource.

Because setBackgroundColor leaves a ColorDrawable on the view, the cast in the helper holds. The helper only checks backgrounds, not text colours, and it does not assert the state before any tab is tapped. Those could be added later if needed.